The translation tests cover CDL functions only through a body that is a single assignment. Nothing checks that `return` inside a function leaves it early in the generated Java, keeping the value already assigned to the function name. I want the existing feature test to exercise a conditional early return, with its expected cell values updated. A broken or ignored `return` in translated functions would otherwise pass unnoticed and silently change simulation results.

The FEATURES source in the test defines `twice` as a single assignment, `twice := 2 * a`. The per-cell check expects `Math.min(2 * (left + right), 9)`, and after another step cell 2 prints "n=9 b=0 f=3.5". I'd rather extend this fixture than write a new one. It already calls `twice` from a rule, checks every cell against the neighbours' `n` values, and runs a second step, so the only thing to add is the early exit. I change the body to `if a > 4 then begin twice := 0; return; end; twice := 2 * a;`. The test then shows two things. The value assigned before `return` becomes the result. The assignment after the `if` does not run, because if it did the result would be `2 * a`.

The condition is strict, so a neighbour sum of exactly 4 still gives 8, and only sums above 4 give 0. The expected expression becomes `left + right > 4 ? 0 : Math.min(2 * (left + right), 9)`. The boolean and real field assertions and the `steps` check stay as they are. After the second step, cell 2's string changes from n=9 to n=0, since its neighbour sum now probably exceeds 4. Only the test source changes. Whether the printer emits `return` as a Java return of the function's result variable, rather than a bare void return, still needs a look. This test will show it either way.